When validation fails while adding a recipient, the "Укажите имя получателя" message appears over the add-recipient sheet inside a dark panel that looks out of place. Only the message's own view should be visible over the sheet. The snackbar bar behind that content should draw no dark background, so the sheet stays clean and readable.

When saving the recipient with an empty name, an error snackbar is raised over the sheet. Its content is a CustomContentLayout, and the bar view that holds that content probably keeps the default snackbar background, which draws the dark panel behind the styled message. The fix belongs wherever the snackbar is built with custom content, probably in the easysnackbar code. There the bar's background should be cleared so only the custom content shows. I want to clear just the parent bar's background and leave the content view alone, because the message's own styling has to stay. Other callers of the custom-content path probably get the same look, which is the goal. Normal text snackbars should keep their panel.

For the test, I extend the existing empty-name scenario in RecipientAddStartTest. After the error text shows, I walk all windows through Screen.windows and Screen.views and collect every CustomContentLayout. I then check that each one's parent View has a null background. The test also requires at least one such bar to exist, so it cannot pass vacuously when no snackbar was found.